The router's root handler and request types go by unreadable names like b_2, c, b.d and b.e, with methods a() and h(). App startup, tests and generated registries must use these names, so routing code is hard to read and maintain. The router's public types should carry names that say what they do.

Right now BaseAppInit builds its router config as com.sankuai.waimai.router.b.b_2 from the context. It sets the global OnCompleteListener.DEFAULT on it and hands it to Router.init. Router, the generated page and URI tables (a_2, b_2, c, d, e, f) and RouteRegistryTest all point at these same unclear names. The class b_2 is the root handler, c is a request with a() for extras and h() to start, and b.d and b.e are init interfaces with a single a(handler) method. I am moving these into the router's page package under descriptive names: RootUriHandler, DefaultUriRequest, IPageAnnotationInit and IUriAnnotationInit, with init(), putExtra() and start().

The work is a rename, not a change in behaviour. The two Debugger flags, the global listener and the Router.init call in startup stay as they are. Every reference has to move at once, including the generated tables, Router's signatures and its javadoc link. The test should still pin down two things: /boss_home_page starts BossHomePageActivity2 with its extras, and an unknown path starts nothing. Other callers of the old names probably exist, and those still need a look.